When BaseActivity.showError is called from a background thread, for example from a network callback, it touches the loading overlay directly on that thread. That is an off-UI-thread view mutation, and it can crash or behave unpredictably. Hiding the loading overlay and showing the error should work no matter which thread reports the failure, and a test should cover the case.

Right now showError(int) returns early if rl_loading is null. Otherwise it calls rl_loading.setVisibility(View.GONE) on whatever thread it was called from, and only then posts the rest of its work through runOnUiThread. Presenters probably report errors from HTTP callbacks, so that first visibility change runs off the main thread. The fix is to drop the direct setVisibility and let the runnable posted with runOnUiThread do the hiding. I expect it already hides the overlay, because the test below relies on that, but I need to confirm it. I'm not wrapping the call in a thread check or a Handler myself, because runOnUiThread already runs immediately when the caller is on the UI thread and posts otherwise. That also keeps the existing synchronous calls in the test working.

The test in BaseActivityTest should call showLoading and idle the main looper. Then it should run showError(R.string.error_msg) on a separate Thread wrapped in a FutureTask and wait for it with get(), so any exception from the worker thread surfaces. After that it should idle the looper again and assert that rl_loading is GONE. This pins down that the overlay actually disappears after the posted runnable runs on the main thread.